The launcher's "set as default home" prompt works differently from the set-home option on the preferences screen. Both are meant to check for the same system home chooser and open it. On older devices that lack that chooser, the preferences path also brings up the app's own resolver, but the launcher's dialog never does. Both entry points should behave the same way, so users get a consistent flow wherever they start.

In Launcher, isResolverAvailable builds its own ACTION_MAIN intent aimed at the "android" package's ResolverActivity. It resolves that intent with MATCH_DEFAULT_ONLY and also checks that another package is the current home. The OK handler in showSetDefaultHomeDialog builds a second copy of that intent with the HOME category and NEW_TASK, then starts it. PreferenceActivity already holds hasHomeResolver and openHomeSettings. openHomeSettings additionally starts the app's ResolverActivity below Lollipop when DeviceUtils.hasSystemHomeChooser() is false. Launcher's copy skips that step, so the two paths already differ, and they will drift further with every later edit.

I don't want to write a third copy or add a new helper class. Instead I'll make hasHomeResolver and openHomeSettings package-level static methods that take a Context, since both classes share a package. Launcher will then call them with this and Launcher.this. isResolverAvailable keeps its home-package check, which hasHomeResolver doesn't do. Its component probe becomes whatever hasHomeResolver checks, and I should confirm that matches what Launcher checked before. Callers need updating: updateSetHomeState passes this, and PreferenceCheckedListener calls the static method with its activity. ComponentName and PackageManager imports leave Launcher, and Context comes into PreferenceActivity. A test should pin down two things. The dialog's OK button must launch the system chooser with NEW_TASK. Below Lollipop with no system chooser, it must also start the app's ResolverActivity, exactly as the preferences checkbox does.